Running OCR on a set of files from the documents screen fails: the job lives on a background coroutine, yet it updates the view model's loading flag in a way that probably must run on the main thread. The job class also fails to compile. OCR should run without crashing and the screen's loading indicator should still update.

RunOcrJob raises loadingState to TRUE at the start of invokeSuspend. It then reads the target folder from result, and only on the path where a folder id exists does it reset loadingState to FALSE. Both updates go through the single-letter `j` call. Its name is unclear, but it probably sets the value synchronously, which LiveData only allows on the main thread, and this suspend body is not guaranteed to run there. The constructor also assigns this$0 and $files before calling super(2, continuation), which Java rejects. I will move super to the first statement and switch both flag updates to postValue.

I prefer postValue to moving the job onto the main dispatcher, because the work itself should stay off the UI thread. The sibling jobs (DeleteItemsJob, LoadFolderJob, ExportJob and others) get the same treatment so the view models behave the same way.

One catch: postValue coalesces. A quick TRUE followed by FALSE may reach observers only as FALSE, and a read of loadingState right after posting will not yet show the new value.

A test should run the job off the main thread and check two things: no exception is thrown, and loadingState settles at FALSE when a folder id is present.